The showSnackBar helpers on BaseFragment and on our base activity don't show a snackbar. Judging by what the current test checks, they pop up a Toast with the message, and the CoordinatorLayout passed in is ignored. Callers expect a real Material snackbar anchored to the layout they pass. BaseFragment should also work with the support fragment manager so it matches the support-library activity it lives in. Both showSnackBar calls should display the given text as a snackbar in the supplied layout.

Today the fragment test attaches BaseFragment through activity.getFragmentManager() and then checks showSnackBar with ShadowToast.getTextOfLatestToast(). So the method probably falls back to a Toast, and the CoordinatorLayout argument does nothing. I am reworking the helpers to build a Snackbar on the given layout, and moving BaseFragment onto the support Fragment. That means the test has to add it with getSupportFragmentManager(), and I need to check any other places that attach it.

The toast assertion no longer proves anything, so the test should read the text out of the layout itself. Snackbar adds its view as a child of the CoordinatorLayout, so the first child should hold the android.support.design.R.id.snackbar_text TextView. One catch is that Snackbar goes through a shared manager: a second snackbar is only shown once the previous one has been dismissed and has slid out. The fragment's snackbar is still up when the activity's is requested, so the second view is not added right away. Before reading, the helper should idle the main looper for a second. That lets the first snackbar go and the queued one attach. I am using a fresh CoordinatorLayout for each call so each lookup can only find its own snackbar.

The test should confirm that each call puts its exact text into its own layout, for both the fragment path and the activity path. The existing sweet-alert assertions on the fragment stay as they are, so the support-fragment switch must not break its dialog helpers. I am adding a TextView import for the lookup.